The gold-task page base class no longer builds against the current shared libraries. The HTTP callback interface, resource helper, page-view base class, application extras store and event reporter now use different method names. Most other screens have already been moved to the new names, but this class still calls the old ones, so its `@Override` no longer matches and the lookups fail. The class should build again and behave exactly as before: the same theme colours, views, lottery and shop pages, recharge page code, lottery flag and event codes.

This class extends BasePageUI and implements IHttpCallback. It overrides an empty `onResponse(Parser)`. `initViews` finds every child view through `findViewById` and casts all but `tipView`. `applyThemeColors` colours the header text with `ResourceUtil.getColor`. The lottery button does four things in order: it sets recharge page "634", stores `key_from_lottery = true` with `KKCommonApplication.putValue`, opens the lottery web page through `pageContext`, and reports event "630"/"63003" through `MeshowUtilActionEvent.reportPageEvent`. The shop button opens the shop page and reports "630"/"63004" in the same way.

The cause is a set of renames in shared code, not a logic fault here. The other callers already show the new names:
- HTTP callbacks now implement `onResult` where they used `onResponse`.
- `ResourceUtil.getColor` becomes `getColorById`.
- Event helpers such as `onEvent` and `sendEvent` become `insertNormalPage`.

Because this class marks the callback with `@Override`, the stale name is a compile error rather than a silent dead method. I rename it to `onResult` and keep the empty body.

For the page-base and application calls I go by what the current base classes expose. Views come through `findView`, and the extras store takes `putExtra`. I should confirm both against BasePageUI and KKCommonApplication before I finish. The explicit casts stay, because `findView` probably still returns a plain View. `tipView` is assigned without a cast and should keep working.

The context is a choice between two names. The class already uses `context` for the `LinearLayoutManager`, and `pageContext` is probably gone from the base class. So I switch the click handlers to `context` rather than bring back a second field. I could also add local shims under the old names that forward to the new ones. That would hide the migration, and it would not match the other screens, which call the new names directly. So I use the new names everywhere.

A few details need care:
- In the lottery handler, the recharge page and the lottery flag must still be set before the web page opens, as the comment there says.
- The key string "key_from_lottery" must stay the same. I still need to check that the code which reads the flag uses the getter that matches `putExtra`. Otherwise the lottery-origin state would be lost even though everything compiles.
- The event codes and the `MeshowServerConfig` URLs stay exactly as they are.
- `applyThemeColors` keeps `setBackgroundResource` for the header and changes only the colour lookup.
- Subclasses of BaseTaskUi that override `onResponse`, or call any of these old names, need the same renames.

For tests, the class must first compile. Beyond that, a UI test should check several things:
- A lottery click stores recharge page "634", sets the flag to true, opens the lottery URL titled with the lottery title string, and reports "630"/"63003".
- A shop click opens the shop URL and reports "630"/"63004".
- After `initViews`, the recycler is visible, the progress bar is gone and the badge icon is hidden.
- `applyThemeColors` gives the gold, title and subtitle text the theme text colour.